When a DiscussionMember is passed through a Parcel, for example between activities, its domain ID is lost. The unparcelled member ends up without the domain it belongs to. Parcelling should preserve the domain ID along with the other fields, so anything that looks up or shows a member by user and domain keeps working after the round trip.

Right now writeToParcel writes discussionId, mUserId, joinTime, mName and mAvatar in that order, and the Parcel constructor reads them back in the same order. mDomainId is never written, so a copy rebuilt from a Parcel has it unset. That is probably null, unless the constructor sets it later past the part I'm changing, which I still need to check. Any code on the receiving side that keys members by user plus domain would then quietly misbehave.

The fix is to write mDomainId and read it back at the same position in both methods. I'll put it right after mUserId so the identifying fields stay together, and update the javadoc that lists the order. Since both sides use readString and writeString, a null domain survives unchanged. The order has to match exactly, or every later field shifts. A test should build a member with every field set, including a domain, write it to a Parcel, reset the data position, build a new one from it, and check that domainId and all the fields after it come back equal.